The Hilt base fragment for the chatbot terms-and-conditions screen is hard to read and maintain. It refers to the Hilt and lifecycle types it relies on through short, unclear names such as b_2, c_2, d_2, g_2, X_2 and a_2. A reader cannot tell what is being checked, wrapped, cast or created without hunting down each type. Some sibling Hilt fragment bases already use descriptive names. This one should use the real, self-explaining Hilt and AndroidX names in the same way. Its behaviour on attach, injection, context handling and view-model factory selection must stay exactly the same.

This abstract fragment sits on top of AnalyticsFragment and follows the usual Hilt pattern. It creates a component manager lazily with double-checked locking over a volatile field. On attach it checks that any existing context wrapper belongs to the same activity, builds the wrapper once, and reads the get-context-fix flag. It wraps the layout inflater, supplies a Hilt-aware default view-model factory, and injects itself once through TermsAndConditionsFragmentInjector. Nothing in that logic is wrong. The problem is that every collaborator has an unclear name: the interface b_2 with its method e(), the precondition helper c_2.d, the cast helper d_2.a, the manager g_2 with static methods b, c and d, the flag reader a_2.a, the lifecycle type X_2.b_2, and a fully qualified R4.a_2.b. The hunk on onAttach only makes sense if you already know that g_2.d finds the activity behind a wrapper.

I plan to replace each of these with the names the Hilt and AndroidX APIs carry. GeneratedComponentManager becomes the implemented interface, and generatedComponent() replaces e(). Preconditions.checkState does the retained-fragment guard. FragmentComponentManager provides findActivity and both createContextWrapper overloads, one taking a Context and one taking the LayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. ViewModelProvider.Factory is the return type of getDefaultViewModelProviderFactory, and DefaultViewModelFactories.getFragmentFactory builds the factory. UnsafeCasts.unsafeCast does the cast before injection. One option is to leave the names alone and explain them in comments, but comments drift and do not help at call sites. Another is to merge this class with its near-identical siblings into one shared base. That is tempting, but they extend different parents (AnalyticsFragment, CameraFragment, LoginFragment2, MotionFragment) and inject different targets, so I keep this a pure rename.

The behaviour has to come through unchanged. The double-checked locking in getComponentManager stays, and createComponentManager still builds the manager from this. The injected flag is still set before the injector runs, so a failed injection is not retried on reattach. The precondition message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only when contextWrapper is null, and the factory still wraps super.getDefaultViewModelProviderFactory().

The one edge that is more than cosmetic is the interface method. Because e() becomes generatedComponent(), anything that calls e() on this fragment or on its component manager must move too. The @Override on the new method will catch a mismatch at compile time. The injection code that casts the component to TermsAndConditionsFragmentInjector also calls it and needs updating. The subclass ChatbotTermsAndConditionsFragment probably does not call e() directly, but I should check. I also need to confirm that the inflater overload of createContextWrapper is the one g_2.c referred to, so onGetLayoutInflater wraps the inflater just as before.

The same rename has to land in the sibling bases so they all agree on the interface and manager types. ChatbotHiltFragment, HiltBaseFragment and the portfolio list BaseViewModelFragment get it. BaseViewModelFragment already uses FragmentComponentManager and only needs its interface and precondition names updated. Any remaining references to g_2, b_2 or X_2 elsewhere in the project still need a look before the old names can go.

A test should pin down the unchanged behaviour. A second onAttach from a different activity must throw with the same message. Repeated attaches must inject only once. getContext must return null while detached unless the get-context fix is disabled. The default view-model factory must still come from the Hilt fragment factory wrapping the parent default. A clean compile of every Hilt base fragment is the main guard against a missed call site.